Picking a video with the system picker gives a content Uri, not a file path, so the app has no way to read the clip's length. We need a way to get a video's duration in milliseconds straight from a Uri. Saving images and videos to the gallery should also go through our MediaStore helper instead of the older storage helper. Bitmaps saved under a given file name should stay private to the app and be easy to discard, not written into the app's media folder. Callers must keep the same signatures and return values.

Right now `MediaUtils` can only read a duration from a path. `getVideoDuration` calls `setDataSource(videoPath)`, pulls `METADATA_KEY_DURATION`, and releases the retriever in a `finally`. Gallery inserts go to `MediaStorageUtils.saveFileToGallery` and `saveVideoToGallery`. `renameFile` hands the bitmap to `MediaStorageUtils.saveBitmapToPath` and writes it under `MediaStorageUtils.getAppDir()`. None of this helps a caller that only has a content Uri, and copying the Uri to a temp file just to measure it would be wasteful.

For the duration I'll add an overload that takes `Context` and `Uri` and uses `setDataSource(context, videoUri)`. Otherwise it matches the path version: the same empty check before `Integer.parseInt`, the same 0 fallback when anything throws, and `release()` in a `finally` wrapped in its own try. For the gallery I'll route `insertImage` to `MediaStoreUtils.insertImage` and `insertVideo` to `MediaStoreUtils.insertVideoFile`. I still need to check that those exist and return a `String` and a `boolean`, so the public signatures stay the same.

For `renameFile` I'll write to `AppContext.getContext().getCacheDir()` with a `FileOutputStream` in try-with-resources. I'll use `mimeType.getCompressFormat()` at quality 100 so the extension still picks PNG or WEBP and falls back to JPEG. That drops the last dependency on `MediaStorageUtils` in this method. Cache is the right home because these files are intermediates, and the system can clear them. I need to confirm that `ImageMimeType` exposes `getCompressFormat()`. I also need to check that callers don't expect these files to survive in the old app directory. The doc comment changes to say "cache folder".

There is an edge case here: on an `IOException`, or when `compress` returns false, the method still returns the `File`. Callers should not assume it holds data. Tests should cover several things. A content Uri for a known clip should give a positive duration, and a bad Uri should give 0 without throwing. `renameFile` with a ".png" name should produce a non-empty PNG in the cache dir, and an unknown extension should produce a JPEG. `insertImage` and `insertVideo` should still return what they did before on success.